The second AdMob adapter no longer fits the shared ad adapter contract. It overrides banner view, expiry time and load time as Kotlin properties, but the contract now expects plain getter methods. It declares an `isPaused()` override where the contract has `resume()`. Its UI-thread work goes through runnables that are the wrong type for it, and the cleanup task still expects a Chartboost adapter. The adapter needs to build against the current contract, hand show and cleanup work to the right tasks with the right kinds, and keep track of whether a reward was earned before the rewarded ad closes.

Right now `AdMobAdapter2` uses `override var` for `bannerView`, `expiryTime` and `loadTime` and overrides a no-op `isPaused()`. Its two show paths post `ErrorRunnable(this, activity, 0)` and `ErrorRunnable(this, activity, 1)`. The three destroy paths post `CleanupRunnable` with kinds 0, 1 and 2. `AdAdapter` now declares `getBannerView()`, `getExpiryTime()` and `getLoadTime()` as methods. `FyberAdapter` is moving the same way, with `getStatus()` and `getPrice()`, so a property override no longer lines up. `AdCleanupTask` is being retyped to hold an `AdMobAdapter2` instead of a `ChartboostAdapter`, so this adapter has to use that task.

I keep the backing state as ordinary vars and add explicit `getBannerView()`, `getExpiryTime()` and `getLoadTime()` overrides that return them. I put `@JvmField` on those vars and on `interstitialAd` and `rewardedAd`. That has two effects. Kotlin generates no getters of its own for them, so there is no JVM signature clash with the explicit getter methods. And `AdRunnable` and `AdCleanupTask`, which are Java, can read and write the fields directly. The same combination is used for `requestId` in `AdmobNetwork` and `InMobiAdapter`. The other option is to rename the properties. That would break every caller that reads these names, so I don't take it.

The empty `isPaused()` becomes the `resume()` the contract expects. It stays a no-op, like before. The show paths switch to `AdRunnable`, and the kind values swap: the first path passes 1 and the second passes 0. That probably matches how `AdRunnable` branches on kind (interstitial versus rewarded), but I still need to check its mapping before I trust the numbers. The cleanup kinds 0, 1 and 2 stay the same; only the task type changes. I also add a `rewardEarned` flag. The reward callback sets it, and it is read when the rewarded ad is dismissed, so the dismissal handler can tell a completed view from an early close. It is probably set inside the runnable's callback, which needs the field to be reachable.

A test should check that each show path ends up showing the matching ad type. It should check that each destroy path cleans up only its own ad and listener. It should check that `rewardEarned` is false on a dismissal with no reward and true after the reward callback fires. Finally, the getters should report the same values the fields hold.